Code that needs an item's note as a NoteContent currently calls a conversion function on Item. The change is wanted so this value can be read as a plain property of the item, in line with the persistence API. Every caller must keep comparing notes exactly as it does now.

In NoteChangeChecker, once the photo type matches, a note counts as changed when originalItem.toNoteContent().toStorageString() differs from newNote.toStorageString(). NoteItemDetailsViewModel uses the same converter in validateNote and falls back to NoteContent("") when there is no item. The persistence package is probably replacing the toNoteContent extension function with an extension property, noteContent, on Item. So each call site has to switch its import and read the property instead of calling the function.

I am keeping this a straight rename and not adding a wrapper. Behaviour stays the same: the early return on photo type still runs before any text is compared, and the null-item fallback stays put. I still need to search for other toNoteContent users that would break. A test should show that an item whose note text has not changed is reported as unchanged.